The blue lifetime-VIP cashier screen no longer fits the current cashier base fragment and pay view model, so it does not build or show the chosen pay way. It should keep the status bar handling off, start with WeChat selected, let the left row switch to Alipay and the content row switch back, and mark whichever pay way is chosen.

Today `BlueForeverVipFragment` overrides `isImmersive()` and calls `getViewModel().selectPayWay(...)` and `getViewModel().payResult`. The current base fragment and view model seem to use `isStatusBarEnabled()`, a `viewModel` property, `setPayWay` and `payWayData` instead, so I am renaming to match. `payResult` is probably also the wrong stream to watch, because `PayStateObserver` draws the selected `RCPayWay`, not a payment outcome. Watching `payWayData` ties the mark straight to the selection. The override still returns false, so status bar behaviour stays off. WeChat is still preselected in setup, and the click handler still maps `leftLayout` to ALI and `contentLayout` to WECHAT.

`PayStateObserver` is a plain `(RCPayWay) -> Unit`, not an androidx `Observer`. I still need to check that `observeLiveData` accepts a function of that shape. The binding for `shadow_layout` has to come from `DataBinderMapperImpl`, which now has a case for the `layout/shadow_layout_0` tag. With it, inflation throws on a wrong tag. Tests should pin down three things: WECHAT is marked on open, tapping `leftLayout` marks ALI, and tapping `contentLayout` marks WECHAT again.